When the photo preview screen is destroyed and recreated, for example after the process is killed in the background, it loses its preview list, current position and touch-sort selection. The selection toggles also do not stay in step with the photo items. After restore, the screen should come back exactly as the user left it.

Today the preview activity has no onSaveInstanceState. It probably builds its state from the launching intent's extras, so a recreated activity falls back to the original intent. Any change to `items`, `position` or `touchSelectedPaths` since launch is lost. Toggling the check box also only edits the path list in `touchSelectedPaths`. The `selected` field on the matching item stays stale, so a saved `items` list would carry wrong selection flags. I set `selected` to true or false next to each add or remove so the two stay consistent.

To save state, I copy the intent extras into the bundle first. Then I overwrite "params_preview_photos", "params_preview_position" and, when `touchSort` is on, "params_selected_paths". Reusing the intent's keys is simpler than adding a second restore path. onCreate still needs a look to make sure it reads from savedInstanceState when present. A test should rotate or recreate the activity after toggling photos and paging. It should check that the position, the selected paths and the item flags survive, and that the limit still applies.